The challenge detail screen no longer matches the shared upload helper or the congratulation dialog. It imports the old image-upload utility and the old location of the confirm listener. It calls a resize method that, in the challenge package's helper, now means "scale a picked image to a bitmap" and not "wrap a bitmap as a multipart part". It also writes to a dialog view name that the dialog layout does not use. The screen should build against the one upload helper the other screens now use and the current dialog, and send challenge images exactly as before.

Right now this activity imports `UploadFileUtils` from `common.utils`. In its two upload paths it still reaches past that import with a fully qualified `challenge.home.UploadFileUtils.resizeImage(bitmap, context, name)` call to turn each non-null `UploadedImage` bitmap into a multipart part under the field name "images[]". It imports `OnClickConfirmListener` from `lifeStype.custom`. In the congratulation dialog it sets `title` on `layoutBinding.buttonTextView`. The other screens are moving to a single helper in `challenge.home`. AddFanClubActivity drops `createImagePart` and `getResizedBitmap`, and CreateTicketActivity drops `getBitmapFromUri`. So the old names this activity relies on no longer line up.

The core problem is a naming collision. In the consolidated helper, `resizeImage(Context, Intent, Uri, boolean)` returns a scaled `Bitmap`. The operation this activity actually needs, bitmap in and `MultipartBody.Part` out, is `buildMultiPartFromBitmap(Bitmap, Context, String)`. I could keep a three-argument `resizeImage` overload to avoid touching call sites. But two same-named methods with unrelated results is exactly the confusion being cleaned up, so I switch both call sites to `buildMultiPartFromBitmap`. I also drop the fully qualified name in favour of pointing the import at `challenge.home`. `OnClickConfirmListener` now lives under `custom.event`, so that import moves too.

For the dialog, `CongratulationDialog` exposes `layoutBinding` as the same object as `binding`. Its layout has `titleTextView`, `contentTextView`, `detailTextView`, `iconImageView` and `closeImageView`, and `detailTextView` is what the dialog treats as its button. The text that went to `buttonTextView` therefore goes to `detailTextView`. The surrounding code keeps going through `layoutBinding.contentTextView`. The existing null check on `layoutBinding` stays; with the dialog now always assigning it, that check is probably never false.

Edge cases: the loops still skip null entries and leave them in the list sent, so the placeholder behaviour does not change. The bitmap passed in is still `getResizedImageBitmap()`, so the new helper only compresses to JPEG and does not rescale again here. The remaining callers of the old `common.utils` helper still need a look before that class can go. A test should confirm that each non-null image gets a part named "images[]" with an image/jpeg body, and that null entries survive untouched. It should also confirm that the dialog's button view receives the text and that tapping it dismisses the dialog.